Rows in the feed, comment and user lists keep the previous occupant's profile photo when a recycled row is reused for someone who has no photo. Any image request still in flight can also land on the wrong row. A bookmark made from a feed row also disappears once that row is scrolled away and back. Each of these rows should show the default profile picture when the person has no photo, and should keep a bookmark made from the list after it is rebound. The tests need to be able to demonstrate both behaviours, so the fix cannot quietly regress.

The test fixture can currently create plain users through loginSignUp, create posts and log users in. It can also search a view tree and read the last dialog's message. Nothing in it creates a user who has a profile photo, and nothing imitates a RecyclerView reusing a holder. That explains why the recycling bugs go unnoticed. In PostAdapter, CommentAdapter and UserListAdapter, the bind only loads the creator photo through Picasso when the URL is non-empty and has no else branch. A reused holder therefore keeps whatever drawable it had, and a pending Picasso request can still arrive after the rebind. The adapters need an else branch that cancels the request on that ImageView and sets R.drawable.profilepic. The bookmark handler in PostAdapter changes only the icon and never the post model, so a fresh bind reads the old flag. It has to call setHas_user_bookmarked as well.

For the fixture, I want a user with a real photo, and I will build one the same way the app does. I create the user, then call updateUserProfile with a multipart photo_url part built from a small image file, probably the existing png helper, and return the id. I also want a way to show a row "as after scrolling away and back". Driving an actual scroll in Robolectric is fragile with a two-item list. Calling createViewHolder and bindViewHolder on the list's adapter is deterministic and runs the same onBind code. A rebind helper that returns the new holder's itemView is enough for the bookmark check.

The photo reset needs more care, because a fresh holder would pass trivially: its ImageView starts out showing the placeholder profilepic. The assertion therefore uses one holder for both binds. It binds the row with a photo, then waits until the drawable is no longer created from profilepic. Picasso delivers results in timed batches, so each poll idles the main looper by 100 ms inside Harness.waitFor. Only after the photo has really landed do I bind the row without a photo and assert that getCreatedFromResId is profilepic again. Without the cancel, a late delivery could overwrite the default. Without the setImageResource, the old photo stays put.

An edge case is row order. The feed test posts the pictured user first and the plain user second, then checks that the list text starts with "Plain". That pins position 0 as the row with no photo and position 1 as the row with a photo before the helper runs. The helper takes the image view id as a parameter so the comment and user list tests can reuse it with their own ids.

The tests should pin down two things. Rebinding a holder from a row with a photo to a row without one restores R.drawable.profilepic. A freshly bound row after bookmarking still shows post_bookmarked. Neither assertion should be able to pass before the real photo or state change has taken effect.